The response-unwrapping helper in ResponseUtil checks the wrapper type with `when (any is X)` over true/false and then casts `any` to that same type by hand before reading `.data`. The repeated casts are noisy, easy to get wrong when a wrapper type is added or renamed, and make the nesting hard to read. The code should read cleanly while unwrapping `BaseResponse`, `BaseTrackResponse` and `BaseTrackListResponse` exactly as it does now.

Right now the first level of the nested dispatch asks `when (any is BaseResponse<*>)` and branches on `true`/`else`. Inside the `true` branch it casts explicitly, for example `(any as BaseResponse<*>).data`, once for the `params` path, which wraps the data in `ParamsEntity` together with `params`, and once for the plain path. The same pattern repeats for `BaseTrackResponse` and `BaseTrackListResponse`. The boolean-subject `when` hides the fact that this is really a type dispatch, and the repeated casts duplicate the type name, so a mismatch between check and cast could slip in unnoticed.

I'll switch each level to `when (any) { is X -> ... }`, so Kotlin smart-casts `any` in the branch and I can read `any.data` directly. That relies on `any` being a parameter or local `val` that nothing reassigns, which it probably is. I'm keeping the three-level nesting instead of merging it into one flat `when`. Flattening would be tidier, but it touches more lines and risks reordering the checks. The final `else` pass-through and the `params` versus plain split stay as they are, and the unchecked `as T` casts remain. Existing tests should still show that each wrapper yields its `.data`, both bare and wrapped in `ParamsEntity`, and that any other object passes through whole.